The bucket item binding still calls the press-style helper through the old `ViewKt2` class name, which no longer matches where that helper lives. The binding should reach the helper by its current name so the item's container press style keeps working and the project compiles.

Today `BucketItemBindingImpl` imports `app.util4.ViewKt2` and calls `ViewKt2.setPressStyle(this.container, 0, pressStyleValue)` whenever the 0x5 dirty bits are set. The helper is probably a top-level Kotlin function, and Java sees top-level functions as static methods on a class named after the source file with a `Kt` suffix. So the class Java has to use is probably `ViewKt2Kt`. The plain `ViewKt2` reference likely no longer resolves and needs a check.

The fix is to point both the import and the call at `ViewKt2Kt`, keeping the same arguments and the same dirty-flag guard. I could instead add a `@JvmName` on the Kotlin side to keep the old name. But the other files are changing too, so the safer choice is to match whatever name the helper now compiles to. I still need to find other Java callers of `ViewKt2` and update them in the same way. A build that compiles the binding is the main check. A binding test that sets the variable should confirm the container's press style is applied.